On the product orders screen, a failed network request, or a response that cannot be parsed, leaves the loading dialog on screen and the pull-to-refresh spinner running. The user gets no message, and a failed next page is skipped later. Failures should end loading cleanly and tell the user the connection failed.

Right now `onErrorResponse` in `OrdersResponseProcessor` is empty. When a request fails, `progressDialog` keeps showing and `listView` never gets `onRefreshComplete()`. `currentPage` has probably already moved forward for a load-more, so the next pull would ask for the page after the one that failed. The `JSONException` catch only logs the error, so bad JSON hangs the UI in the same way. The success path also has its null check reversed: it calls `isShowing()` before testing `progressDialog` for null.

In the error handler I'll dismiss the dialog if it is non-null and showing, complete the refresh, and step `currentPage` back only when it is above 1 so it never drops below the first page. Then I'll show a toast with `R.string.connect_network_fail`, the same message the other screens use for this. In the JSON catch I'll dismiss the dialog, call `notifyDataSetChanged()` and complete the refresh, but show no toast, since a parse error is not a connection failure. I'll also put the null check first on the success path. A test should fail page 2 and assert that the dialog closes, the refresh ends, the toast appears and the next pull asks for page 2 again.